The edit-share screen's view binding does not line up with the ButterKnife runtime the app builds against. It imports a debouncing click listener under a name the library does not offer, and it calls helpers on `Utils` by single-letter names (`f`, `c`) that are unclear and are not part of that library's API. As a result the binding probably does not compile. I want this binding to use the library's real helper and listener names. Fields, click handlers and debounce behaviour should stay exactly as they are, so the screen builds and behaves as intended.

Right now the `EditShareActivity_ViewBinding` constructor looks up the screen's views in two ways. Some go through `Utils.findRequiredView`, which is a real runtime helper. Most typed fields go through `Utils.f(source, id, description, Class)`. The two image views that also take clicks first fetch the view with `findRequiredView` and then pass it to `Utils.c(view, id, description, Class)`. Each clickable view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClickView`, and the view is also stored in a private field so unbind can clear it later.

The problem is the names. `f` and `c` are unclear, and nothing in the ButterKnife runtime exposes them. The library's helpers are `findRequiredViewAsType`, which finds a view and casts it, and `castView`, which casts a view already found. The library's debouncing base class is `DebouncingOnClickListener`, not `DebouncingClickListener`. The file already mixes `findRequiredView` with `f`, which suggests the intended API is the library's own. So the fix is to use the real names rather than add local shims called `f` and `c`, or a `DebouncingClickListener` subclass. Shims would keep the unclear names alive and split the project across two vocabularies.

The mapping follows the argument shapes. Every `f(source, id, desc, Type.class)` call becomes `findRequiredViewAsType` with the same arguments, and every `c(view, id, desc, Type.class)` call becomes `castView`. The import and each `new DebouncingClickListener()` become `DebouncingOnClickListener`. The overridden `doClick(View p0)` keeps its signature, and the comment about dropping repeat taps is renamed to match. The ids, description strings, target types and retained view fields all stay as they are, so unbind should not be affected. The order of the lookups also stays the same, so the first missing id still fails first.

On edge cases, `findRequiredViewAsType` throws when the id is absent and also when the view has a different class. The field comment already warns that every id must exist in the layout. For `defaultIv` and `customIv`, the view is found once with a description that names both the field and the method. `castView` then only checks the type, so the error text for a missing view still names both. `waterMarkConatiner` and `ll_video_part` stay plain `View` fields, found with `findRequiredView` and no cast.

The same mismatch appears across the other binding classes. `AddOrEditSenderNameActivity`, `SenderNameListActivity`, `AlbumActivity` and `EditWaterMarkActivity` all need some of the same renames, including `Utils.e` becoming `findRequiredView` in the first two. `SenderNameListActivity` also has to switch `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. I should search the project for any remaining `Utils.f`, `Utils.c`, `Utils.e` or `DebouncingClickListener` references, because one leftover would still break the build. The declared ButterKnife dependency probably needs a check to confirm it is a version that exposes these names.

A test should inflate the edit-share layout, bind it, and check that every field is non-null and of the declared type. It should also check that two quick clicks on `iv_default` or `ll_add_water_mark` reach `onClickView` only once, and that after unbind the retained views no longer hold listeners. A negative case should confirm that binding against a layout missing one of the ids fails with the field's description in the message.